Long-press detection on the lens pager is unreliable. The hold-on-screen callback and the "selecting" highlight are decided and reported using the touch event as it is some 750 ms later, not as it was at press time. The listener therefore sometimes receives a stale or recycled event. The pager's adapter also never matches pages to their objects. Holding should report the original press, and pages should attach correctly.

When a press starts, the touch handler posts delayed runnables. One checks, after 750 ms, whether the last action is still a down or move and whether the press is still within the area. It then clears the background and calls iOnEvent.onExitActionHoldOnScreen. Another runnable toggles the lense_selecting background. Both capture the MotionEvent passed to the touch callback. The framework probably recycles that object and reuses it for later events. By the time the runnables fire, isInArea and the listener see whatever the event has become, not the press. I'll take a private copy with MotionEvent.obtain(motionEvent) when the press is registered and use that copy in both runnables. The copy is what gets compared and handed to the listener. Simply reading the event's coordinates into local fields would fix the area check, but the listener wants a MotionEvent, so a copy is the simpler route. The copy is never recycled, so the code that later clears actualIds probably deserves a look to see whether it should release it. That is a minor leak per press.

Separately, the adapter's isViewFromObject always returns false, so ViewPager can never associate a page view with its key. I'll make it return view == object. That assumes instantiateItem returns the view itself, which I still need to confirm. A test should hold still past 750 ms and assert that the listener gets the down coordinates. It should also check that the first page actually renders.